The damage-dealt modifier interface is named IModifyDamageDealtState1, but it marks the first stage of damage modification, not a state. The misleading name confuses anyone reading the buff code. It should be named consistently as a stage, and every buff that uses it should follow.

SniperSkill$SniperBuff and a set of other buffs hook into the first damage-modification pass by implementing IModifyDamageDealtState1. Among them are the Silver Saber lethal strike, the Soul Phoenix ally bonus, the Mage Tower buffs, DeeperCutsStatus, BasicAttackReducer, DamageAmpVsNPCs and the Wraith possession buff. "State1" reads as if it were about buff state, when the number refers to an ordering stage in damage calculation. I want the interface itself renamed to IModifyDamageDealtStage1, with every implementer and import updated to match. That is better than adding an alias or a deprecated subinterface, which would leave two names for one hook.

This is purely a rename. The sniper buff's behaviour of adding damage when the target is the one the farthest targeter picks should not change. Some implementers sit in the same package and have no import, so I have to catch their implements clauses as well. The place that dispatches on this interface, probably an instanceof check in the damage pipeline, also needs updating, along with any sibling stage interfaces that use the same naming. A compile of the whole project is the main check. An existing damage test touching one of these buffs should still pass unchanged.